The two public fields on GameCanvas that hold the world's horizontal and vertical camera offset are called playerScore and playerLevel. Every sprite adds them to its own x and y to get screen coordinates, and the save format stores them too. These names say the fields hold a score and a level, which they do not. That gets mixed up with gameplay.score and gameplay.levelNumber and makes drawing and hit-box code hard to follow. The fields should be renamed to say they are scroll offsets, across every reader, with no change in behaviour or save contents.

In MovingSprite's render, the bounds rectangle is set from game.playerScore + x + 5 and game.playerLevel + y. Every drawImage and setClip for the cloud kinds uses the same sums: normal, rain, thunder, sinking, snow and disappearing. move() bounces the left/right clouds when playerScore + x reaches 0 or 130, and the up/down clouds when playerLevel + y reaches 0 or 200. So these two ints are clearly a camera offset in world space. The tests agree: "the camera panned to it" expects playerScore to be -90 after a hop. The names are simply wrong, and right beside them sit gameplay.score and gameplay.levelNumber, so it is easy to reach for the wrong one.

I want to rename the GameCanvas fields to scrollX and scrollY. I considered adding accessors or a small Camera object, but every caller reads and writes the fields directly. RecordStorage assigns them on load, the save routine concatenates them, and the test sets playerLevel to 40 to fake a scroll. Another layer would make this more than a rename. A plain field rename keeps each use site the same shape and lets the compiler find every reference I miss.

In this file the change is mechanical. I have to keep every constant offset as it is: the +5 on bounds.x, the +2 on the rain and snow cloud images and the +18 on their effects, the -28 rain frame shift, the -42, -84 and -126 thunder frame shifts, the +10 snow offset, and the 130 and 200 bounce limits. The comment noting that bounds is set before move() still holds, because I am not reordering anything.

Other classes use the same fields and all need the same rename. EnemySprite's hitBox and the draws for each type need it, and so do the twinkle strip and the type 7 glider offsets of +20 and +5. Projectile needs it in handleCatch's 7 to 10 px window and in the splat check against scrollY + nextCloud.y + 45; its doc comment also mentions an originX that should say scrollX. RecordStorage needs it in the load parser at field positions 5 and 6 and in the reset-to-zero fallback. GameCanvas needs it in the declaration and in the saveData builder, along with the comment that lists the field order. The tests in IgPlayTest reference playerScore and playerLevel directly and must follow. Other files probably read these fields as well, so I will let the build point them out instead of assuming this list is complete.

The case that matters is the save format. Only the Java identifiers change. The string stays multiplier, level, score, stage, x offset, y offset, each followed by "~", so existing saved games still load into the same slots. I must not reorder the concatenation or the count branches while editing them. Nothing changes at runtime, because field names are not persisted anywhere I can see.

For tests, the existing assertions are the right ones to keep after renaming. Those are scrollX equal to -90 after the pan, both before and after the stage transition, and the coffee wrap checks that add scrollX and scrollY to the sprite position. A save-then-load round trip should show that the fifth and sixth fields come back into scrollX and scrollY unchanged. That pins the format down against an accidental swap.